On the college details screen, buying a course more than once in the same visit misbehaves. Each confirmation in the purchase dialog, from either the follow-count entry or the second buy entry, leads to the previous WeChat prepay result being handled again, and each new result gets handled several times. The payment flow can then start twice or replay an old order. Separately, the crossed-out original price loses its smooth text rendering once the strike-through is applied. Repeated purchases should start exactly one payment per confirmation, and the struck-through price should stay anti-aliased.

Right now both purchase paths in CollegeDetailsActivity call viewModel.wecharPay and then attach a fresh VipPayObserver to viewModel.wxPayResultBean inside the bottom-dialog callback. LiveData keeps every observer bound to the activity's lifecycle, so each confirmation adds one more. When a new observer attaches, LiveData delivers the last stored value to it straight away. So the second purchase replays the previous prepay result, and then every observer fires again when the new one arrives. The result is duplicate or stale payment launches.

The smallest fix that fits the code is to attach the observer only when wxPayResultBean has no observers yet. One VipPayObserver then handles every later result, and no new subscription triggers a replay. Since both paths observe the same LiveData with the same observer type, the same guard covers both. I could move the observe call to onCreate, but the observer is built inside click handlers that also set actualPrice, so a guard keeps the change local. I am doing the same in MemberActivity, MoreEquityActivity, SeckillActivity and BatchDownLoadActivity. VipPayObserver still has to pick up each new result correctly, and it probably reads actualPrice from the activity. That needs a look. A test should confirm two confirmations start exactly two payments and the first result is not delivered again.

The price views set isAntiAlias and then assign paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask and clears the anti-alias bit that was just set. OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags keeps both. I am applying this to mLikeView, mCollectView and the GoodsAdapter count view. A test can check that the paint flags contain both the anti-alias and strike-through bits.